The recharge (new user) request in BillPayPresenter is the only one whose result comes back through onSuccess/onError methods on the presenter itself. That puts two public callback methods on the class that belong only to recharge and could be confused with the other requests it serves. The recharge request should handle its own result the same way the other requests do, with no change in what the user sees.

Right now `recharge` builds an `ApiService` through `ApiClient.createService` and passes the presenter itself to `ApiCall.subscribeAndDecode`. The class-level `onSuccess` hides loading, then decrypts the result with `SecureStrings.decrypt`, maps it to `BaseResponse` with Gson and shows success. `onError` hides loading and shows the recharge error. Both only act when `view` is non-null. The presenter also serves the consumer, OTP confirm, resend and complaint screens, so having one set of presenter-wide callbacks that only belong to recharge makes it unclear which request a result comes from. `BaseDelegate` probably already provides `service()`, `send`, a `Reply` callback type and `parse`, and the other requests most likely use them. I'll move recharge onto the same pattern and drop the `ApiCallback<String>` interface.

The behaviour has to stay the same. I need to check that `parse` decrypts before running Gson, just as the old code did. The null-view guard stays in both branches so a result that arrives after the view is detached does nothing. After the move, the `Gson` import may no longer be used and should be removed if nothing else needs it. Nothing outside should call the presenter's `onSuccess` or `onError`, but that needs a quick search. A test should check three things: a successful reply hides loading and passes the parsed `BaseResponse` to `showRechargeSuccess`, an error hides loading and calls `showRechargeError`, and neither branch fails when `view` is null.